A Hibernate get that goes through a load plan does produce an operation named after its entity in HibernateQueryProbe. But that operation never gets its time or timestamp set, unlike other operations. It should be timed and stamped so it is reported properly alongside the other persistence operations.

In HibernateQueryProbe, the load-plan path builds span.operation as a new JpaProbe2.OperationPayload. It passes the context, the entity name read from the loader, kind code 4 and null. Nothing else is done to the payload after that. Other payloads probably go through ProbeHandler's initTime and initTimestamp, so this operation most likely has no start time or timestamp. That leaves it unusable, or wrongly placed, in whatever collects and reports the persistence payloads.

The simplest fix is to call ProbeHandler.initTime and ProbeHandler.initTimestamp on this.contextImpl and the new operation right after it is built. I prefer this to putting the initialisation inside the OperationPayload constructor, because the constructor is probably shared with other paths that may already time their payloads themselves. It is worth checking that no other site initialises this payload a second time. A test should open a session, save and flush an Item, then fetch the LockMode.NONE loader through the persister's loaders map. It should enter the load-plan hook, do a session.get, and then assert that a payload described as "Get" plus the entity class name is collected by builtin.PersistenceProbe.